In AuditLogESHelper, the SPECIAL_CURRENCY constant (the EC, DC and PC currency members) spells out java.util.Arrays in full, while every other java.util type in the file is imported. This style clash runs through several classes. Referencing java.util types through imports makes the code easier to read, with no change in behaviour.

SPECIAL_CURRENCY builds an unmodifiable LinkedHashSet of "EC", "DC" and "PC". Collections and LinkedHashSet are referenced through imports, but Arrays is written as java.util.Arrays inline. That is only inconsistent, not a bug. The fix is to add an import of java.util.Arrays next to the other java.util imports, kept in alphabetical order after ArrayList, and drop the qualifier. Behaviour is identical: the same three members in the same insertion order, still wrapped as unmodifiable.

I would not switch to a newer factory such as Set.of, even though the code invites it. Set.of does not promise iteration order, and any caller that depends on EC, DC, PC order would break. The same cleanup belongs in the sibling classes that qualify java.util and kd.* types inline. I should check each one for name clashes before importing. No new test is needed beyond compiling, though a check that the set's order and contents are unchanged would cost little.